The function-reference dispatcher that routes callbacks to the main menu, map set selection, game controller and unknown game activity no longer fits the classes it calls, so the build is broken. Its player refresh, current-flag, game-save and previous-flag calls should go through the asynchronous versions that ignore errors. It reaches an unlock animation the selection screen does not keep, sets the animator's listener and the button's locked state in ways that do not compile, and writes the level to a view the binding probably lacks. Each callback kind should compile and reach its intended target.

The adapter's invoke method switches on kind and casts the receiver to a fixed class for each case. Kinds 0 to 2 refresh the player through a plain updatePlayer on MainMenuActivity or MapSetSelectionActivity. Kinds 7, 9 and 10 call updateCurrentFlag, updateGame and loadPreviousFlags(Game?) on GameController, and kinds 16, 20 and 21 make the same calls on UnknownGameActivity. Kind 6 works on the selection activity: it stops a running unlock animation, marks the selected map set's button unlocked and writes the player's level to a text view.

These calls now point at the wrong API. The refresh and game-state paths are meant to be fire-and-forget callbacks that must not throw back into the caller, so each one should go to the asynchronous variant that ignores errors: updatePlayerIgnoreErrorsAsync, updateCurrentFlagIgnoreErrorsAsync, updateGameIgnoreErrorsAsync and loadPreviousFlagsIgnoreErrorsAsync. I am not changing what each kind is for, only which method it reaches. The comment near kind 4 about the message from updatePlayerAsync being returned directly stays as it is, since the caller handles that value itself. The no-argument loadPreviousFlags in kinds 11 and 22 also stays, and so do kinds 3, 4, 8 and 19.

Kind 6 fails on three fronts. It reads activity1.unlockAnimation, which MapSetSelectionActivity does not declare, so I am adding a nullable ViewPropertyAnimator field there, documented as the running unlock animation that this case cancels. On that animator, listener = null is Kotlin property syntax, and the framework offers setListener with no matching getter, so the property form does not compile and the explicit setListener(null) call is needed. The button's isLocked = false probably fails for the same reason, a setter with no getter, so I call setLocked(false), though that button class still needs a look. The level goes to binding.coinsText, which the binding probably does not expose. I am pointing it at titleText, but the comment still speaks of coins, so the intended view is worth confirming against the layout.

I considered adding plain wrappers under the old names on each activity and controller so that the adapter would not change. I am not doing that. It would hide the fact that these calls now ignore errors and run asynchronously, and it would leave two paths into the same work. Calling the real variants keeps the adapter honest about what each kind does.

Some edge cases need care. The null-safe run on unlockAnimation has to keep working when no animation is running, and clearing the listener before cancel() keeps the end callback from firing during teardown. The button index still comes from mapSets.indexOf(selectedMapSet), and that returns -1 if the selection is not in the list. I am not changing that behaviour, but a test should record it. Tests should check that each kind reaches the expected method on a stub receiver, especially 0 to 2, 7, 9, 10, 16, 20 and 21. For kind 6, a test should check that a running animator is detached and cancelled, that a null one is skipped, that the right button is unlocked and that the level text lands in titleText.